Every screen that looks up views through the shared `getViewById` helper has to cast the result to the concrete widget type, such as `ListView`, `PullToRefreshScrollView` or `StaggeredGridView`. These repeated casts clutter every `initView` and make the lookups noisy to read and maintain. Lookups should return the type the call site expects, with no manual cast.

In this fragment, `initView` calls `getViewById(view, id)` and casts the result to `PullToRefreshScrollView`, `ListView` and `StaggeredGridView` before wiring up listeners and adapters. The `content` lookup has no cast, so the helper probably returns a plain `View` today. The same pattern appears in `FragmentTab1`, `MPinPartnerActivity`, `MServiceDetailActivity` and `MThemeDetailActivity`. The casts exist only because the helper is untyped.

I'll make the base lookup helpers generic, returning a type bounded by `View` and inferred from the assignment target, in both the fragment and activity bases. Then I'll drop the casts everywhere. This is better than adding typed per-widget helpers, because a single generic method covers every widget.

Behaviour should not change. A mismatched ID still throws `ClassCastException` at the assignment, just from an implicit cast now. The assignments to plain `View` fields, such as `content`, `sexLayout` and `priceLayout`, keep working. Inference can fail where the result is passed straight into an overloaded method or chained without a target type, so any such call sites need a look. The main test is that everything compiles and each screen still binds its adapters and listeners.